The query-normalizing code in BrowserViewModel builds name/value pairs with an opaque `gm9` type and reads them through bare fields `a` and `b`. The same unclear pair type is used across the project. It should use Kotlin's standard `Pair`, read through `getFirst`/`getSecond`, so the code is readable and consistent. Behavior must stay the same.

Today BrowserViewModel walks the query parameter names from a sorted set. For each name it stores a `gm9` holding the name and `parse.getQueryParameter(name)`, which is only the first value, so "a=1&a=2" collapses to "a=1". Then it rebuilds the URI. Scheme, authority, path and fragment are copied unchanged, and each pair is appended through `pair.a` and `pair.b`. What `gm9` is remains unclear from its name. It behaves like a two-field tuple, and other classes (RenewMoviePublishHandler, LikedMovieCallback, MirroringEventHandler, PriceResponse, ActionRunner2, SwitchLambda7) treat it the same way. So I'll switch all of them to `kotlin.Pair` together, rather than renaming `gm9` in place, since Pair is the type Kotlin callers already expect.

In this file the change is small. I construct `new Pair(name, value)` and read it with `getFirst()`/`getSecond()`, keeping the String casts. A null value from getQueryParameter still has to reach `appendQueryParameter` exactly as before. The rest of the logic is untouched: the catch of UnsupportedOperationException and the first-value behavior. Every producer that now hands these classes a pair, such as `buildNotification`, must return `kotlin.Pair`, or the assignment from `buildNotification` does not compile and the casts fail at runtime, so those still need a look. A test should pin down that sorting, first-value-only duplicates and fragment preservation come out identical.